Every Robolectric test that opens a screen repeats the same line to launch MainActivity, and several tests hand-roll the same loop to map RecyclerView rows by a label. This copy-paste is noisy and easy to let drift. The tests should share one way to start the home screen and read list rows. Test behaviour stays the same.

The StorageCleaner test builds its home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). The UnUsingFileCleaner, StorageOptimizer, ApplicationManager and AppScanner tests repeat that same line. MainActivityTest keeps its own private home() wrapper around it. The shared Flow helper class already holds click, next, text, file, install and until, so a home() there is the natural fit. A per-class helper or a base test class would keep the duplication or add inheritance the tests don't need. I move MainActivityTest's private wrapper into Flow and statically import it everywhere. That lets each file drop its org.robolectric.Robolectric import.

In this cleaner test the change is only the import swap and the one call. The setup().get() lifecycle stays identical, so the scan flow that follows behaves the same. Alongside this, I'm adding a rows(list, labelId) helper to Flow for the app-list tests, and making text accept a View as well as an activity. No new assertions are needed. The existing tests should simply still pass.